The button helper only takes material3 ButtonColors for its colours, but the colours helper now hands back its own holder of those colours. Buttons should accept either form and still get the real colours through to the library call, so they keep drawing with the chosen colours.

Right now nd0.b declares its colours parameter as ButtonColors and passes it straight to ButtonKt.Button. The colours factory in lv.a is about to return a kv that wraps the ButtonColors instead of the bare value. Once that happens, callers that pass lv.a's result into nd0.b stop type-checking, and a cast would fail at runtime. The fix is to widen the parameter to Object and unwrap it just before the call, the same way shape is already handled: shape is an Object that goes through c71.unwrap when it is non-null.

I'll use kv.unwrap. It returns the inner real field for a kv and casts anything else to ButtonColors, so callers that still pass raw ButtonColors keep working. There's one difference from shape. shape is checked for null before unwrapping, but colors is not. kv.unwrap(null) falls through to a cast of null, and that yields null, which is then passed on as before. The defaults argument is still ORed with 0x100 as today. A test should pin down that both a kv and a plain ButtonColors reach ButtonKt.Button as the same real object. Other callers of lv.a that expect ButtonColors probably need a look.